The torque-mode test in AdminTest never actually checks anything about the cadence warning. It raises the minimum-rpm setting, pedals at 60 and then at 40, and only prints the on-screen texts to the console. That leaves it to someone to read the output by eye. The test should instead pass or fail on its own: no low-cadence warning while cadence is above the raised minimum, and the warning present once cadence falls below it.

Right now the test opens the torque setup and finds the warning-rpm item with a separate shown(...) lookup before tapping it. It presses "+10" and confirms, then starts the run. The cadence is set to 60 for 8000 ms and then to 40. After that a loop runs one second at a time for ten iterations, dumping Screen.texts with a "B" prefix. That is debugging output, not an assertion. The setup step probably moves the minimum from 40 to 50. That is worth a comment, because it is why 40 rpm should trigger the warning at all.

I'll take the expected text from run.getString(R.string.hrControlRpmUpMessage). After the 60 rpm stretch I'll assert that the screen texts do not contain it. After 7000 ms at 40 rpm I'll assert that they do. A single fixed wait replaces the polling loop. It has to be long enough for the warning to appear, so I'm assuming any warning delay stays under it; this is worth checking. I'll also tap the item directly via Screen.tap with the title string, so the extra lookup goes away. No other file needs changing.